MainActivity hard-codes its own request code (1003). It is meant to match the code the host-not-found web dialog uses when it hands results back. If one side changes and the other does not, the activity silently misroutes or ignores those results. The activity should always share the dialog's code.

Right now MainActivity's companion object defines REQUEST_CODE as the literal 1003. HostNotFoundDialog in the core UI dialogs package already exposes its own REQUEST_CODE. The activity's constant is probably compared against results or callbacks coming from that dialog. Two separate literals can drift apart, and nothing would flag it; the activity would just stop reacting to the dialog.

I'll make MainActivity.REQUEST_CODE refer directly to HostNotFoundDialog.REQUEST_CODE and add the import. I'm keeping the companion constant instead of replacing every use site. That way existing references to MainActivity.REQUEST_CODE elsewhere keep compiling. This only works if the dialog's REQUEST_CODE is itself a const val, which I still need to check. It's also worth confirming the dialog's value is what the activity expects, and that no other flow relies on 1003 specifically. A test should pin that the two constants stay equal.